Many view lookups across the mix-media style 14 adapters, fragment and slider views still cast the result of findViewById explicitly. These casts are redundant noise and trigger lint warnings. They should be dropped so the code reads cleaner, with behaviour staying exactly the same.

In ModMixMedia14PagerAdapter, when mViewCache is empty, the code inflates the slide item layout and assigns viewHolder.mixmedia14_slide_item_img from findViewById, with an explicit (RoundedImageView) cast. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target from the field type, probably RoundedImageView here. The cast adds nothing. I'll drop it and leave the layout-params sizing that follows as is. A wrong view type still fails at runtime with a ClassCastException, same as before, so no error behaviour changes.

The same cleanup goes into the sibling classes in this sweep: the slider base view, the style 22 slider, the fragment, and the grid, vod, live program and newest adapters. Every assignment there targets a typed field or local, so inference works. I'm not adding a new test because nothing functional changes. What has to hold is that the project compiles, which depends on the compile SDK having the generic signature, and that existing screens still inflate and bind their views.